Local variables that hold node-update callbacks are declared with the type ComposeCallbackKey. That type is being retired, and the ComposeNodeFns fields are typed as plain two-argument functions. These declarations need to match so the code compiles against what it is assigned from.

In ColorDefaults, the node-emitting block reads ComposeNodeFns.SetMeasurePolicy into a local typed ComposeCallbackKey and then passes it to NodeUpdater.set. Neighbouring call sites already pass ComposeNodeFns fields such as SetCompositionLocal straight into NodeUpdater.set, and elsewhere the same kind of field is held in Function2 locals. With ComposeCallbackKey going away, this one declaration is left behind. It probably no longer type-checks, or at best it depends on a type that won't exist much longer. So I'm changing the local to Function2 and importing kotlin.jvm.functions.Function2.

I could inline the field into the call the way the next line does, but keeping the named local leaves the change small and matches the other files. The same fix has to go into every file that still declares ComposeCallbackKey locals or imports that type, and some of those may need their imports adjusted too. A build check is the real test. I also want the composable to still set its measure policy as it did before.